The ScreenHandler callbacks have misleading names. onShown and onInput read like screen-display and key-input events, but ServerRequest actually calls them to say that a request was abandoned or completed, passing a success flag and a status character. Readers of MenuController and the other screens misread the control flow. The callbacks and their parameters should be named for what they really report.

Today ServerRequest calls listener.onShown() when startRequestThread finds a worker already set or busy set, and drops that request. It calls listener.onInput(true, formatFlag) when a response is handled, and onInput(false, ...) on exceptions or connection failure. MenuController.onInput treats its boolean as success and sends false, or a missing current item, to onShown. In onShown, request 101 falls back to Config.previousNode. LanguageMenu and MenuScreen forward to the controller under names like pressed/inputChar or keyCode, and DisclaimerScreen uses success/key. So the interface's own comment, "finish callback and characters with a pressed flag", describes behaviour that does not happen. That is the root of the confusion.

I will rename the pair in the interface to onRequestAbandoned and onRequestDone(success, status) rather than only fixing comments, because the call sites keep spreading the wrong meaning. The rename has to reach every implementer and every call site in ServerRequest together, or the build breaks. Comments that mention onInput also need updating, such as the one in the status 'F' handling and the one about item selection in MenuController. Behaviour stays the same, so a test only needs to confirm that abandon and completion still route as before, including the request-101 fallback.